The shopping cart button in the round detail and SKU detail pages opens the cart through the generic page-routing helper with a path constant. The cart should open directly as its own screen, the same way other detail-page destinations are launched. This keeps navigation predictable and avoids relying on route-string resolution for a core purchase flow.

Right now, in `RoundDetailFragment`, the `nextAction` callback calls `requireContext().routing(AppPageRoutingPath.SHOPPING_CART)`. `SkuDetailFragment2` uses the same call after it posts the "cart_button_click" track. Both go through the string-keyed router in `com.obnotro.base.router`. I want the cart to open the way `RnContainerActivity` and the other concrete screens are referenced here, by calling the cart activity directly.

`ShoppingCartActivity` already lives under `cart.activity`, and I plan to call its `launch(context)` in both places. I still need to confirm that the activity really exposes that helper. Once those calls go, the `AppPageRoutingPath` and `routing` imports are unused in both fragments, so I drop them. Whether the router is used anywhere else needs a check before anyone deletes the SHOPPING_CART route itself. The tracking call in the SKU fragment stays in place and still runs before navigation. A test should check that tapping the cart action in each fragment starts `ShoppingCartActivity` from the fragment's context.